The image-picker permission flow in SendCommentActivity uses a bare 103 as its request code. The same literal appears in the permission request and in the @PermissionSuccess annotation that opens the picker, and several other upload screens repeat it. Nothing ties these copies together. If one copy drifts, or another feature reuses 103 for different permissions, the picker silently stops opening. The storage-and-camera request code should live in one shared place so every screen refers to it by name.

In SendCommentActivity the image selection path calls PermissionGen.with(...).addRequestCode(103) for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It does this from two branches: directly when the permissions are already granted, and from PermissionAffirmDialog's onAffirm otherwise. The existing comment says 103 must match onPermissions' @PermissionSuccess(requestCode = 103). onPermissions is what calls PictureSelectorUtils.goToChooseImage2 with selectList and MAX_IMAGE_COUNT. The coupling between the request and the callback relies entirely on three matching literals. ApplyForDistributorActivity, ScoresAOSubtractedActivity, ReturnMoneyActivity and ApplyReplacementActivity duplicate the same pattern.

I'll add a constant, PermissionsCodes.READ_WRITE_EXTERNAL_STORAGE_AND_CAMERA, in the configs package alongside HttpCodes. Each addRequestCode call and each @PermissionSuccess annotation will reference it. An annotation argument needs a compile-time constant, so this has to be a const val, probably inside an object, not a plain val or an enum. I'll keep its value at 103 so runtime behaviour doesn't change. The rest of the flow stays as it is: the permission list, the dialog branch and the onRequestPermissionsResult forwarding. This screen also needs the import.

The comments that still mention "103" will read oddly once the value lives behind a name, so they may need a light rewording. Any other screens using 103 should also be checked and moved over. For testing, I'd confirm that the granted path and the dialog-affirm path both still reach onPermissions and open the picker. I'd also check that the new constant doesn't collide with other request codes used in the same activities.